When the camera's settings request fails during setup, the device info fetched just before is still kept. Later steps can then act on partial, stale data for a camera whose setup never finished. A settings failure should leave no device info stored.

In retrieveDeviceInfo the two camera calls are chained. Info is fetched first, and deviceSetupInfo probably gets set when that succeeds. Settings are requested only after that. If settings succeed, the name fragment is added with the camera's name or null. If settings fail, onSettingsRetrievalFailed only logs and adds no fragment, and the info from the first step stays in deviceSetupInfo. Anything that reads that field later has no way to tell a half-finished retrieval from a complete one.

The fix is to set deviceSetupInfo to null inside onSettingsRetrievalFailed. That is simpler than making later readers cross-check against settings state. The info-failure path probably never assigns the field in this flow, though I still need to check whether an earlier run could leave an old value there. Readers of deviceSetupInfo also need a look to confirm they handle null. The Javadoc should be updated to say that a settings failure clears the stored info. A test should simulate info success followed by settings failure, then assert that deviceSetupInfo is null and that no fragment was added.